The generic repository base class has several methods (the two inserir overloads, atualizar and deletar) that store a call's result in a local variable only to return it on the next line. These one-use variables add noise and make the methods look more complex than they are. I would like these methods simplified so each directly returns the result of the call it wraps. Behaviour, logging and return values must stay the same, including the -1 failure value from insert being narrowed to int.

Today, in AbstractRepositorio, inserir(T) converts the item with itemToContentValues, calls the private inserir(ContentValues), assigns the result to id, then returns id. The private overload casts sqliteDataBase.insert's long to int into id and returns it. atualizar and deletar do the same with count, both in the public overloads and in the protected ones that call sqliteDataBase.update and sqliteDataBase.delete. None of these temporaries is logged, checked or reused, so they are pure ceremony.

I will make each method return the expression directly. I'll keep the LogManager.i calls, the where/whereArgs construction and the existing comment about insert returning a long or -1, since the comment still explains the (int) cast. That cast is the one point to watch: it has to stay on the insert call so the narrowing happens exactly as before, -1 still coming back as -1. I won't restructure further, for example merging the public and protected overloads or changing the cast. Subclasses probably override or call the protected atualizar and deletar, so their signatures and visibility stay untouched.

Nothing else needs changing, as no signatures move. The existing repository tests, if any, should still pass unchanged. The behaviour worth pinning down is that inserir returns the new row id or -1 on failure, and that atualizar and deletar return the affected row count, including zero when no row matches the id.